The generated-style binding classes, such as the direct deposit item binding, override and call framework methods through short, unclear names like A, E, h, k, m, r and t, and map views through an equally unclear helper. Nobody reading them can tell which data binding lifecycle step each method is, and their overrides don't line up with the standard ViewDataBinding API. I want these bindings written against the usual data binding method names and signatures, with comments to match, so they are readable, maintainable and consistent with the library they extend. Behaviour must stay the same.

Today DirectDepositBinding maps its one TextView through w_2.p(view, 1, null, null) and takes index 0. Its constructor creates the ClickCallback and then calls m(), which assigns the full-pass bit 8 to mDirtyFlags and calls t(). A(BaseObservable) casts to DirectTransferAmountsObservable, registers it with E(0, ...), sets bit 1, notifies property 179 and calls t(). h() runs the bindings, k() reports pending dirty bits, and r(int, int, Object) handles field changes only for slot 0. From their bodies, these are plainly ViewDataBinding's mapBindings, invalidateAll, requestRebind, setVariable, updateRegistration, executeBindings, hasPendingBindings and onFieldChange. The short names hide that.

I'll rename them to the standard names in one pass across every binding that uses them, because the sibling bindings (LoadingBindingImpl, OrderDetailsBinding, PortfolioWidgetBinding3) share the same base contract. Renaming a single file would leave its @Override annotations pointing at methods that no longer exist. Some signatures change as well as names. mapBindings takes a leading null component argument. setVariable takes (int variableId, Object) instead of a BaseObservable. onFieldChange takes (int, Object, int) where r took (int, int, Object), so I have to keep each parameter in its right place and not only rename the method. Comments that mention m() need updating too, such as the one saying the callback must exist before the full pass.

The edge cases are ordering and flag values. The ClickCallback must still be created before invalidateAll() runs. invalidateAll() must keep assigning 8 rather than ORing. setVariable must still set bit 1 and notify 179. The bodies are not changing, so setVariable still does not look at variableId, and callers that relied on that need a look. A test should check that construction leaves hasPendingBindings() true, that executeBindings() clears it, that setVariable marks the binding dirty, and that onFieldChange returns false for any slot other than 0.